Rail entries are of two types: VOD content cards and plain asset cards. Click listeners have to treat each type separately to get at the item a card carries. Code that handles clicks or long-presses on any entry should get that item through one shared contract.

Today VodSecondaryContentItem keeps its category, its VodItem and a VodListener, and exposes the item through getItem(). SecondaryAssetItem holds an AssetItem and has its own getItem(). Neither shares a type with the other beyond SecondaryItem. A listener that wants "the entry that was clicked, plus its item" therefore has to know the concrete class. The category rail wrapping a plain BasicCategory needs that: its onMainItemClick and onItemLongClick callbacks should take any entry.

I'll add a small interface in the items package with a single getData() returning VodItem, and implement it on both cards. Here getData() simply returns the item field. The interface is what the listeners take, so I won't reuse the VodSecondaryContentItem-specific types. I'm leaving getItem() in place because existing callers, such as onItemOpen in the category rail, still use it. SecondaryAssetItem's getData() returns getItem(), which is an AssetItem. That only compiles if AssetItem is a VodItem, so that relationship still needs a check. A test should confirm that getData() returns the very item the card was built with, for both card types.